The library accessors are named `getActiveBooks` and `getArchivedBooks`, but they actually split books by the `isPublic` flag. Callers such as the shelf setup therefore read as if they sorted by archive status. Rename them, and the wording around them, so that the names say "private" and "public". Behaviour should not change, and the code should stop misleading readers.

In `DefaultLibrary`, `getActiveBooks` collects books whose `isPublic()` is false, in title order. `getArchivedBooks` collects those whose `isPublic()` is true and sorts them with `TitleComparator`. Nothing in either method deals with archiving or activity, so "active" and "archived" are simply the wrong words. The shelf manager passes the first list into the "all_book_collection" shelf and the second into the public collection shelf. Its comment speaks of active and archived books, which suggests a distinction the data doesn't have. I'm choosing a rename to `getPrivateBooks` and `getPublicBooks` over adding comments: names are what callers see, and a comment can't fix a misleading method name.

This is a pure rename. The filter conditions, sort order and returned lists stay as they are. I'll also update `hasBooks`, whose comment should say that a public-only library reports no books, and the local variable names. In the shelf manager, all four iterator sources and the comment above them need to change. Other callers of the old names probably exist elsewhere and still need a look. A test should check that each shelf still receives the same books as before, split by `isPublic`.